Row and column layout code in the permission screens depends on a local set of layout helpers: ColumnKt, RowKt, MeasurePolicy and RowMeasurePolicy under app.ui.compose.layout. Other screens call differently named helpers for the same job. These app-side copies should go, and the screens should use the standard Compose foundation row and column measure policies, so the layout code follows one convention and is easier to maintain.

In PermissionScreens the clickable permission row gets its measure policy from app.ui.compose.layout.RowKt.rowMeasurePolicy, called with Arrangement.Start, Alignment.CenterVertically, the composer and 48. The result is stored as a RowMeasurePolicy. The file also imports the local ColumnKt and MeasurePolicy. Other screens such as FeedbackUsageContent, AppsContent and AppUtils do the same work through unclear helpers like r.d0_2.b and r.r_2.a, which return r.e0_2 and r.t_2. I want every one of these sites to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly and store the result as androidx.compose.ui.layout.MeasurePolicy.

The arguments stay as they are, including the 48 and 0 flags, so layout behaviour should not change. Only the declared type and the import source change. Because the foundation rowMeasurePolicy returns a MeasurePolicy, the local variable must be widened from RowMeasurePolicy. I still need to check that the variable is only passed on as a measure policy later in the code and never used through members specific to RowMeasurePolicy.

I keep RowScopeImpl imported from app.ui.compose.layout, since it is still referenced. Whether the old helper classes can be deleted depends on their remaining callers elsewhere, which still needs a look. A test should show the permission row lays out unchanged: children start-aligned and vertically centred, with the same padding.